The video browser tells the movie player what kind of media it is opening by passing a bare integer under the "m_isDVD" extra: 1 for local files, 4 for server (DLNA) files. The music browser does the same with 0 and 3. Nobody can tell what these numbers mean without tracing the players. I want readable, shared names for these media states in both browsers, with the player's behaviour unchanged.

Right now the movie explorer keeps an int field, putIndex, that starts at 1. StartActivity sets it to 4 when isDLNA is true and back to 1 otherwise, then puts it into the intent as "m_isDVD". The name says nothing, and neither do the values. The doc comment on StartActivity even has to spell out "4 for server and 1 for local". The music explorer has the same pattern with m_putIndex set to 3 or 0, and it also resets the value to 0 in one branch before putting it in the intent.

I'll rename the field to playerMediaState and assign it from a shared set of named constants: LOCAL_VIDEO, DLNA_VIDEO, LOCAL_AUDIO and DLNA_AUDIO. I'll keep it as a field rather than a local so the change stays small and both explorers read the same way. The doc comment gets the new names too. The extra key stays "m_isDVD", so the players keep reading the same key. That only holds if the constants keep exactly 1, 4, 0 and 3, because the players probably still compare against those raw numbers, and I need to check that. A test should assert that "m_isDVD" carries 4 when isDLNA is set and 1 when it isn't in the movie explorer, and 3 or 0 in the music explorer.